The composer's API has been renamed: closing a group is now `endGroup(boolean)` rather than `end(boolean)`, and the defaults check is `defaultsInvalid()` rather than `getDefaultsInvalid()`. The chat components in this class still call the old names, so they no longer build against the current composer. Update every affected call site here so the class compiles again. Behaviour must not change: group and node nesting must stay balanced on every branch, including early returns, and remembered defaults must still be reused whenever they are valid.

This class builds several composables by driving the composer directly. Each one opens restart, replace and node groups, checks defaults after `startDefaults`, and closes groups with `end(false)` for plain groups or `end(true)` for nodes. The defaults check calls `getDefaultsInvalid()` in three places: on `$composer`, on `composer` and on `callback`. Each time it is paired with bit 0 of the changed mask to decide whether to call `skipToGroupEnd` and reuse the passed values. The composer no longer exposes those two names. It now offers `endGroup(boolean)` and `defaultsInvalid()`, so every such call in this class fails to resolve.

The fix is a mechanical rename: every `end(...)` becomes `endGroup(...)` with the same boolean, and every `getDefaultsInvalid()` becomes `defaultsInvalid()`. I keep the boolean as it is on each call. `true` closes a node, for example the row opened by `startReusableNode` and the inner box around the avatar. `false` closes a replace group. Swapping them would desynchronise the slot table in ways the compiler would never catch. Adding a compatibility `end` on the composer would be the lighter alternative. Other files are moving to `endGroup` as well, though, so keeping two spellings for the same operation would only invite mixed usage.

The edge case that needs care is the overlay path in the first component. It closes its replace group with `endGroup(false)`, then calls `endRestartGroup` itself and returns early, because the shared exit is never reached. That ordering has to stay exactly as it is. The empty replace groups also stay: the one on the card path, the ones for the iconless branch and for `trailing == null`, the one after the label text, and the one in the pill-tool branch. Each is opened and then closed with `endGroup(false)`, so both sides of each branch keep the same group structure. I am not removing or merging any of them. Only the method name changes.

This class also still uses `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue` and `startDefaults`. Elsewhere, some of these are being renamed. One file moves to `shouldRun`, `remembered`, `remember` and `skipGroup`, and another moves to `startGroup`. That is not consistent everywhere, though: one file still uses `skipToGroupEnd` and `getCurrentCompositionLocalMap`. I need to check which of these names the composer type used here still exposes. I am only touching the two renames I am sure apply to this class, and I will let the build tell me if more are needed here. The composite-key accessor changes in other files as well, in more than one way, so any use of it in this class still needs a check.

Beyond this class, the same two renames need to reach every other caller of `end` and `getDefaultsInvalid`. The welcome screens, pointer content, page search and local styles code already use `endGroup`. Any remaining callers will show up as compile errors. I should not have to touch any signature, keys or masks here; the group keys such as `-745332522` or `-1983381504` stay untouched.

For tests, compiling is the first check. After that, a composition test should confirm that nothing changed in behaviour. Each component should compose and recompose without group-imbalance errors, both with and without an icon, with and without a trailing slot, and through the overlay's early-return path. When defaults are still valid on recomposition, the caller's modifier and the passed values should be kept. When they are invalid, the row should start from the base modifier again.